The Welcome screen registers its socket broadcast receiver through its own private helper, which repeats the Android 13 exported/not-exported version check. The project already has a shared helper for this, so the logic lives in two places and can drift apart. Welcome should register its receivers the same way the rest of the socket code does, with no change in behaviour.

Right now Welcome builds three filters ("com.app.websocketBroadcast", "socket_connect_succ", "socket_connect_outTimes"). It registers socketReceiver for each one through a private registerAppReceiver(IntentFilter). That method checks Build.VERSION.SDK_INT against TIRAMISU. On newer versions it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the plain registerReceiver call. SocketIntents already offers registerAppReceiver(Context, BroadcastReceiver, IntentFilter). I'll call that with this and socketReceiver and delete the private copy, so there is one place to change if the flag rules move again. Before I switch, I want to confirm that the shared helper uses the same TIRAMISU cutoff and the same not-exported flag. If it differs, behaviour changes on some API levels.

Once the private method is gone, the Build import has no users and should go. Context is probably still needed elsewhere in the class, so I'm keeping that import. The filter lazy-initialisation and the unregister path stay as they are. A test should check that on API 33 and above each of the three actions still reaches socketReceiver when the app sends it. It should also check that on older versions registration still works without the flag.